When the CEO story screen is opened from a place that does not pass the full story record, such as favourites or followed stories, its requests send an empty or wrong DiscoverId. The story's data and actions then fail. Both requests should always use the id of the story being shown.

When no explicit id is given, both request builders in CEOStoryActvitiy take DiscoverId from jsonMap.getStringNoNull("Id"). The first is the one that also sends UserInfoId; the second is the one that sets Type. That only works when the caller handed over the whole story as jsonMap. Entry points from the Me tab or the community screens probably pass just an id, or a record whose "Id" means something else. In those cases the server gets "" or the wrong id, or jsonMap may be null and the call throws.

The fix is to read the story id once, when the screen starts, into a DiscoverId value, and use that value in both builders. The explicit id argument keeps priority as before. I still need to check where that value is filled in from the intent and what each caller puts there. A Robolectric test should open the screen from these entry points. It should check that the stub backend receives the expected DiscoverId in both calls.